The profile service can only distribute profiles to groups. There is no way to push the current collection of one or more profiles straight to a list of devices, so callers that target individual devices have to go around the service. Add device-level association with the same checks as group association: every profile must belong to the customer and have a collection, and empty profile or device lists are refused with an error naming the missing field. Separately, profile details can fail or report wrongly when a profile has no collections or no group associations. In that case the counts should be 0.

Today ProfileService offers associateProfilesToGroups and disassociateProfilesToGroups. Both go through getGroupDistributionProperties, which takes a ProfileAssociationToGroupModel. It resolves the profile and group lists, falling back to the single profile_id or group_id. It rejects an empty list with COM0005 and validates each profile against the customer. It looks up each profile's recent collection, then builds the Properties the distribution code expects. In those Properties, isGroup is hardwired to true and resourceList is the group ids. Nothing in the service can target devices, although ProfileAssociationtoDeviceModel already exists to carry profile ids, device ids, customer, user id and user name.

The group properties builder is almost right for devices. The only group-specific parts are the isGroup flag, the source of the resource list, and which field name goes in the COM0005 message. Rather than copy it, I want to pull the body out into getDistributionProperties. It will take the profile ids, resource ids, customer id, user id, user name, an isGroup flag and the action. getGroupDistributionProperties shrinks to resolving its lists from the model and delegating with isGroup true. The new associateProfilesToDevices calls the shared builder directly with the model's profile and device ids, isGroup false and action 1. It hands the result to ProfileAssociateHandler.associateCollectionForResource. Any failure there is logged with the properties and rethrown as COM0004, the same way the group path handles it. That keeps the same customer-ownership and has-a-collection checks on both paths, plus the same loggedOnUser and loggedOnUserName handling and getProfileTypeSpecificProperties.

The device model has no single-id fallback, so its lists may be null. The shared builder therefore has to check null as well as empty. I am also splitting the empty check in two: profile_ids is reported first, then the resource field, which is group_ids or device_ids depending on isGroup. The old combined check did the same for groups, so group behaviour holds. The resource list is still copied into a fresh ArrayList so the caller's list is not shared.

While in this class, I want to fix the details lookup. It calls size(table) directly on the DataObjects for ProfileToCollection and RecentProfileForGroup. When a query returns no rows, the DataObject probably does not contain the table at all. In that case size may not give 0 and could fail. A small count helper checks containsTable first and returns 0 otherwise, and I use it for profile version and associated group count. The device DataObject is read just below the group one; I still need to check how its count is taken and whether it needs the same guard.

Other parts of the system, such as the compliance distribution handler, build device-targeted Properties by hand with isGroup false. That is a sign the shape is right, but I am not changing those here. Whatever API layer exposes device association needs to fill in the device model's customer and user fields and call the new method. I still need to look at that wiring.

Tests should pin down several cases. A device association with valid profiles produces Properties with isGroup false, resourceList equal to the device ids, and the profile-to-collection map. A null or empty device list gives COM0005 naming device_ids. An empty profile list names profile_ids first. A profile of another customer is rejected. The group path still sends isGroup true and still reports group_ids. Profile details return 0 for version and group count when there are no rows.